Several calls in the game flow use names that say nothing about what they do, such as `detailMenu`, `initialized2`, `clearSprites` and `clearEntryTables`. That makes the state-exit and quit paths hard to follow. Those names should state their effect. The match code also needs an integer square root that rounds down, and a signed measure of how deep the ball sits behind either goal line.

Today the quit path resets team caches and then calls `clearSprites(true)` and `clearEntryTables()` on the game before dropping it. In `Game`, the state-exit and entry branches call `Utils.detailMenu()` and `Utils.initialized2()`. I am renaming these so the call sites read correctly. `initialized2()` becomes an explicit `setBusy(true)` and `detailMenu()` becomes `markStarted()`. On the game object, the clear calls become `releaseSprites(true)` and `releaseLists()`. Every caller in other files still needs a check, so that none is left on an old name.

I am also adding two private static helpers. `isqrt` is a bitwise integer square root that rounds down, so the code avoids floating point. `computeSteer` returns the ball's depth past a goal line as a percentage of 1280. The value is positive from x 43149 up, negative from x 1267 down, and 0 in between, and it is not clamped, so it can go past ±100. Tests should pin these down. `isqrt(25000000)` should give 5000, 0 should give 0, non-squares should round down, and `Integer.MAX_VALUE` should give 46340. A negative input gives 0. For `computeSteer`, the exact boundaries 43136 and 1280 should give 0, and the sign should be right on each side.